The shared user record has fields whose names do not match what they hold. The one called avatarUrl actually carries the display name, job carries sex, deviceId carries the photo URL, and longitude carries the account balance. The member list therefore matches, removes and labels members through a field that looks like an avatar URL, and readers keep misreading it. Across the app the fields should be named for what they contain, so the member list visibly matches on uid plus name, shows the name, and defaults sex. Behaviour must stay exactly the same.

In this panel, updateMember finds an existing entry by comparing uid and avatarUrl with equalsIgnoreCase, replaces it and breaks. The removal loop compares uid against its uid argument and avatarUrl against a parameter named userId, which is unclear because it is really a display name. It keeps the last match, so one duplicate goes per call. getView replaces null uid, avatarUrl and job with "" on the shared UserInfo and sets nameText from avatarUrl. Nothing here is wrong at runtime. The problem is that the field names lie, and the comments only hold up because readers already know avatarUrl means name.

I am renaming the fields on UserInfo itself rather than adding more comments or wrapper getters here. The mislabeling is shared with O5_SHOW, the profile screen, the update form and the entry record panel, and each of them has the same workaround. In this file that means the two match conditions, the null defaults and the nameText source switch to name, and the job default becomes sex. The doc comment and the inline comment about non-null stored entries need the same wording change.

The edge cases stay as they are. equalsIgnoreCase is still called on stored entries, so an entry whose name is null and has never been drawn can still throw, exactly as today. The last-match removal and the fansCount handling are untouched. Every reader and writer of the old names must move together or the build breaks, including the other views, the tie-break comparators in O5_SHOW, and the placeholder-photo logic in EntryRecordPanel. I still need to check whether UserInfo is filled by name-based JSON or reflection mapping, because a rename there would silently stop populating the fields. Tests should check that updateMember replaces an entry whose uid and name match ignoring case, that removal drops only the last duplicate, and that getView shows the name and turns null name and sex into "".